The pet screen code in KbPetUi still types its coroutine scope and its effect blocks with short, unclear names (mk, hw) rather than the standard coroutine scope and two-argument function types. The job classes and touch handlers it works with now use those standard types, so this file no longer matches them. That breaks the build, and it makes the effect wiring hard to follow. I want the scope, the effect blocks and the public playClip and speak signatures to use the standard types, with no change to how the pet behaves.

Right now the composable body in KbPetUi remembers a scope from hd0.k(composer) and casts it to mk. It passes that scope into the speak and action jobs, into playClip and speak, and into composer.h(scope) as a change key. Every remembered effect block goes through a cast to hw before hd0.c gets it, keyed by the current speech text, the sleeping flag, the speaking-or-not flag, the dragging flag, unit, menuVisible or the BGM flag. The names mk and hw are unclear on their own. From how they are used, they act as the coroutine scope and the suspend-block type that a launch or LaunchedEffect takes.

The job classes this file builds, StatusJob, MenuTimeoutJob, BlinkLoop, SpeakJob and the rest, are moving off hw. They now implement the plain Kotlin two-argument function type, with invoke in place of d, and their continuation parameters become Continuation instead of xj. SpeakJob, TouchHandler and PetClickHandler now hold a CoroutineScope. After that, a (hw) cast on a StatusJob no longer holds, and passing a CoroutineScope where playClip or speak asks for mk does not compile. This file has to change in step with them.

I'll type the remembered scope as CoroutineScope. I'll cast each effect block to Function2 before handing it to hd0.c, and change the scope parameter of playClip and speak to CoroutineScope. That means adding imports for Function2 and CoroutineScope. I could cast each block to its own concrete class, but hd0.c takes a single block type for all of them. Function2 is the common supertype the job classes now share, so that is the cast that matches. I still need to check that hd0.c's parameter really is the function type now, and that hd0.k returns something assignable to CoroutineScope. If either still uses the old names, the casts only shift the mismatch somewhere else.

The logic around the casts stays as it is. The remember checks still compare against empty. The change flags still come from composer.h, composer.g and composer.f on the same captured values. The effect keys are the same objects as before, so each effect should restart exactly when it did. The Function2 casts are raw, so, just as with the hw casts, only the interface type is checked at runtime and not the type arguments. The scope is still passed to composer.h as an object, so its change detection does not depend on the static type.

Other code also needs a look. Anything else that calls playClip or speak with a scope has to pass a CoroutineScope. Any code that still calls d on a job has to call invoke instead, the way PicksBlock now calls invoke on RemoteConfigFetcher. A leftover import or cast of mk or hw anywhere in the project would now be a type error, so I'll search for both names.

Since behavior should not change, a test mainly needs to pin down that the effects still run and restart on their keys. The speech bubble should clear after a line shows. The menu should close on its timeout after opening. Blinking should stop while asleep, and the bounce should restart only when the bubble switches between shown and hidden. playClip should still do nothing when clips is null, the name has no clip, or reduced motion is on. speak with a null line should still do nothing. A build that compiles is the first check, since the type mismatch is the actual failure.